Several screen test classes each carry their own private helpers for opening an activity, clicking a view by id, tapping, reading a window's texts, finding a text inside list rows, following the activity that was just started, and going back. The copies have drifted apart. The shared tap also misbehaves: it can send a tap to a view that takes no click and pass silently. I want one shared set of these helpers in the screen kit that every test uses, with a tap that fails loudly when nothing would answer a finger.

Today the screen kit's tap starts at the given view and walks up while the view is not clickable. It then calls performClick on wherever it stopped and idles the main looper. This has two weak spots. A view can report itself clickable yet have no click listener, because some layouts mark views clickable in XML. In that case the walk stops too early and the tap does nothing. And if no ancestor is clickable, the loop ends at the topmost view and clicks that, again with no effect and no complaint. A test that taps the wrong thing then fails later, at some unrelated wait, which makes it hard to read.

So I want tap to look for the nearest view, starting with v itself and moving through its parents, that actually has click listeners (hasOnClickListeners). That is the view a real finger would end up triggering. If I reach the top without finding one, I throw an AssertionError that names the view. After the click I give the app time to react through Screens.idleFor(100) rather than a bare idleMainLooper. That way posted work and short delays run, the same as the other new helpers that settle after acting.

The other test classes each define their own open, click, back, texts, started and next, and the missing-screens test has its own find, rowOf and the weak set of rows that find builds. I am moving all of these into the kit so the tests can import them statically and drop their private copies. The find helper walks visible views. When it reaches an AdapterView, it asks the adapter to build every row, as scrolling would, and searches inside each one. It records every row it makes in a weak set, so that rowOf can later climb from a found TextView up to its row. That lets a test act on a sibling in the same row. rowOf throws if the view sits in no row that find made. The weak map matters: rows are built again on every search and must not pile up across tests.

For following navigation I am adding open, which resolves the intent's component class, starts it through the existing start up to onResume and lets it settle. It fails clearly on a null intent or one without a component. I am also adding started, which takes the newest started intent from the application's shadow (the newest comes first, as its comment says) and drains the older ones. A stale intent from an earlier step then cannot be mistaken for the next screen. next(cls) is just open(started(cls)). back finishes the activity and settles. The existing next(from, cls) gets an idleMainLooper before it reads the next started activity, because apps often start the next screen from a posted runnable.

I could have kept the clickable walk and only added the final assertion. But that would still stop on clickable views without listeners, and that is exactly the silent case I want gone. The new click(activity, id) asserts that the view exists rather than letting a null pointer surface.

Callers need their imports switched to the kit's statics. Their local lists of controllers give way to ScreenKit.closeAll in teardown, and their own login and await calls give way to the Backend ones. A test should pin down three things: that tapping a plain text inside a row reaches the row's listener, that tapping where nothing listens raises the assertion, and that started returns the newest intent while leaving none behind.